When a dial from the thread screen fails before the call is actually placed, for example because the placeholder upload does not succeed, the app still treats the next call as one started here. A later unrelated call can then open the wrap-up dialog. Only calls that were really placed should do that.

Right now `onCallClick` sets `is_myself_dail = true` the moment the user taps dial, along with `dialtime` and resetting `durationTime`. The call-state listener is registered only inside the placeholder upload's success handler, where `id_`, `label` and `callDate` are set. If that upload fails, the flag stays true with no call placed. The next off-hook/IDLE cycle the listener sees, possibly from an incoming call, then counts as ours and opens the wrap-up dialog without a valid `id_`.

I'll move the assignment into the success branch, next to `callDate` and just before `telephonyManager.listen`, so the flag and the listener go on together. The comment should say "placed dial" instead of "dial tap". `ThreadDetailActivity` has the same pattern and gets the same fix. A test should check that a failed upload leaves the flag false, and that a successful one sets it before the listener can report IDLE.